When a BasePopView is dismissed with animation, the popup window is never actually dismissed once the hide animation finishes. The exit animation plays, but the window stays open. This happens with custom animations set through setAnimations and also when there is only a background image and no body layout. After the exit animation ends, the popup should close.

dismissWithAnimation(true) starts fadeOutAnimation on backgroundImage and, if bodyLayout is present, probably starts slideOutAnimation on it. Nothing calls dismiss() when those animations end. setAnimations simply stores the show and hide animations, so a caller-supplied hide animation never closes the window. I'll make a small helper that returns an AnimationListener whose onAnimationEnd calls dismiss(). In setAnimations I attach it to hideAnimation when it isn't null.

Attaching the listener once, at the point where the animation is assigned, keeps dismissWithAnimation from re-registering it on every call. When bodyLayout is null, no slide-out runs, so fadeOutAnimation has to carry the listener instead. I only attach it in that case, because otherwise both animations would call dismiss(). The default slideOutAnimation probably already has its own dismiss listener, and that needs a check. Tests should confirm that dismiss() runs exactly once after the exit animation, both with and without a body layout.